Restoring a diary draft into the editor no longer compiles. The login check on DiaryEditFragment is now a function rather than a property, and the binding's voice view has been renamed to audioView with a setAudio method. The draft loader needs to work against these names so pictures and recordings restore again.

Today draftLoadCoroutine refills the editor from a DiaryDraftEntity. It sets the content text. It restores pictures only when the draft has some and DiaryEditFragment.isLoggedIn holds. When voicePath is non-empty and voiceDuration is not zero, it stores the duration in the view model's voiceTimestamp and passes whole seconds (voiceDuration / 1000) plus the path to binding.voiceView.setVoice. Those references no longer match the fragment: isLoggedIn has to be called as isLoggedIn(), and the view is now audioView with setAudio. I only rename the references and keep the logic. The conditions, the millisecond-to-second truncation and the guard on an empty path or zero duration stay as they are.

diaryLoadCoroutine has the same two references and gets the same fix. Something else may still refer to voiceView, so that needs a search. A test should load a draft with pictures while logged out and check they are skipped. It should also load a draft with a 12000 ms recording and check that audioView receives 12 and the path.